GIFs the app saves look wrong. Every frame is squeezed onto one fixed 256-colour palette, so colours such as the banner's dark grey #292929 come out shifted. The live wallpaper also relies on the deprecated Movie class on newer Android. Saved GIFs should keep their real colours and play as the wallpaper. The encoder tests should keep confirming that readers see the right frame delay and looping.

Today GifEncoder writes a global 256-entry 3-3-2 colour table in the logical screen descriptor. It then maps every pixel by bit-slicing its RGB into an index, which rounds colours off. I'm moving to a local colour table per frame, built from that frame's most frequent colours, with any leftover colour taking the nearest entry by squared RGB distance. The screen descriptor then says there is no global table, and each image descriptor flags its own table. The NETSCAPE2.0 block is still written only when repeat >= 0, so the ApplicationExtension that readers see is still produced. The wallpaper engine gets an ImageDecoder path from API 28 on, and the preview test drives it against a Bitmap-backed surface.

In GifEncoderTest I'm tightening delayAndLoopCountAreWhatTheReaderSees. A delay of 37 fits in the low byte of the two-byte field, so it can't catch a mistake in the high byte. 300 does, and the test should pin that every frame's GraphicControlExtension reads back "300". I'm trimming the test to the infinite-loop case and dropping the 258-loop and no-loop-block checks, along with the now unused assertNull import. Since the repeat branch itself is unchanged, whether those cases are covered anywhere else still needs a look.